The home screen can only show the selected profile's card, the last error and a single "Импорт из буфера" button. There is no way to see or manage what has been imported from there: no list of subscriptions and profiles, no per-item ping or last refresh error, no refresh or delete, and no way to type in a key or a subscription link. The home screen should list every subscription (as one card) and every standalone profile. Each card needs its ping, its last refresh error, a refresh action and a confirmed delete. Above the list there should be a "+" menu (clipboard import, add link, TV transfer), a refresh of all subscriptions and a ping of all profiles.

Right now ScaffoldBodyLambda draws the profile card via ProxyProfileContent, the last error, and then one full-width button. That button's remembered click handler is an ImportFromClipboardAction built from the clipboard, sessionState and errorState, and it is disabled while sessionState is true. The home route builds this body directly and invokes it, so the clipboard import is the only way in. Once something is imported, the user cannot see it grouped, refresh it, ping it or remove it from home.

For the list, I collect ProfileRepository.profilesState inside the body and group the profiles. Profiles that share ProfileRepository.subscriptionKey land on one card. A profile with no key gets its own card under "profile:" plus its id, so those keys never collide with subscription keys. A LinkedHashMap keeps the repository's order. For the title, a profile without a subscription URL uses its name. Otherwise I use subProfileTitle when it is not blank, and fall back to the trimmed source URL. Each card gets its own group keyed by group.key.hashCode(), so the composition stays stable when cards come and go. Per-card data comes from existing stores. cacheStore holds refresh errors by subscription key, and backupCacheStore holds pings by profile id, read through the group's representative (its first profile).

Delete has to ask first. Deleting straight from a chip is too easy to trigger by accident. So the chip only records a pending request in remembered state: the card's profile ids, plus whether the card is a subscription, carried in DeleteResult. A dialog titled "Удалить подписку" or "Удалить профиль" then either clears the request or launches the existing CoroutineActions delete in scope. I prefer this to a per-card dialog so that at most one confirmation is ever open. Both branches of that conditional, and of the menu and add dialog, open and close their own groups so the slot table stays balanced. The refresh button launches SubscriptionRefresher for the card's group. It is disabled while the shared refreshing flag is true, which keeps two refreshes from overlapping.

The clipboard import moves into the "+" menu. So the body no longer takes the import button, and a separate actions row owns it. That row sits above the list, and the route lays out the row and the list in a column. The menu has three items: clipboard import (still disabled while busy), the add dialog and the TV QR. Choosing any item closes the menu. The add dialog lets the user pick a key or a subscription and type a link.

On "Добавить", the link is treated as a subscription when the subscription type is picked, or when the text starts with http:// or https://. Subscriptions go through AddSubscriptionCoroutine, which should keep duplicates out. For keys, one parsed link goes to addProfile and anything else goes to importConfig. The field is cleared only on success. The outcome becomes the import status, and busy is reset in a finally so a failure cannot leave the buttons disabled. Ping all and refresh all work on a state holding the current profiles.

This needs matching changes in other places. The route has to render the actions row plus ScaffoldContent instead of invoking the body directly. HomeStates needs the new flags: refreshing, pinging, menu, adding, and the add dialog's mode and link. The tests should drive the UI instead of calling the coroutines. One test taps "+" then "Импорт из буфера" and expects the clipboard key to appear as a profile. Another adds a served subscription through the dialog and expects "Импортировано узлов: 2" with both names in order. Re-adding the same URL with "LOCALHOST" and a trailing slash should show "Подписка уже добавлена". Adding a typed key under "Ключ" should create a profile. Refresh-all with a failing subscription should keep each card's own error.